When delivery is already allowed, the next-open time should be "now", with no delay. Today, if the policy's timezone string can't be parsed, `nextOpenSec` falls into its fallback and schedules a minute later even while the window is open. That stalls sends for no reason.

Today `nextOpenSec` builds a `ZonedDateTime` with `ZoneId.of(timezone)` inside the try block before it asks `open(nowSec)`. When the zone ID is bad, that call throws before the open check runs. The catch then returns `nowSec + 60`, so an open window still gets pushed back a minute. The zone conversion is only needed to work out the next 10:00 opening (the next day if the hour is 19 or later). I'll move the `open(nowSec)` check ahead of the try as an expression-level `if`, so the open path never parses the zone. The closed path keeps the same calculation and the same 60-second fallback.

One edge case: `open` now runs outside the try. I still need to check that `open` deals with an invalid timezone itself rather than throwing. Otherwise this would turn a short delay into an exception.

Tests should cover three cases. With the window open, the result must equal `nowSec`, even with a malformed timezone. With it closed and a valid zone, the result must be the expected 10:00 epoch second. With it closed and a bad zone, the result must still be `nowSec + 60`.